The javadoc on the two trip-row helpers in the friends adapter is misleading. It calls them a like/unlike for a "ping" and a like/unlike for a "muse". In fact they send the trip's fly-high and been-there actions. The comments should say what each one sends for a trip, so readers stop misreading them.

Right now sendPingLikeUnlike's comment says it queues a like or unlike for a ping with the given like_url. sendMuseLike's comment says it queues a like or unlike for a muse with like_url and id. Yet sendMuseLike takes a tripId, and from how they are used, both probably serve the trip rows. One toggles fly-high and the other toggles the been-there mark. The old wording probably came from reusing generic like helpers. Anyone reading the adapter now has to trace the call sites to learn which button each helper drives.

I am only rewriting the two javadocs and not renaming the methods. A rename would touch every caller and is not worth it for a comment fix. Each comment will name the like_url values the callers pass: "like_trip" or "unlike_trip" for fly-high, and "been_there" or "not_been_there" for been-there. I still need to check those strings against the call sites. The notes on the error listener and the 30 s retry policy stay as they are. Method bodies and signatures do not change, so there is nothing new to test.